The "Search Submit" analytics event on the airport transfer vertical screen reports the route backwards. The "To:" label shows the departure and the "From:" label shows the destination. The event should label the origin and destination correctly so transfer search analytics can be trusted.

When a search is submitted, the fragment calls GaEventTracker.pushEvent with the AIRPORT_TRANSFER_VERTICAL_SCREEN constant and the action "Search Submit". The label is one concatenated string. It writes "To: " followed by currentTransferBean().getDeparture(), then " - From: " followed by getDestination(). The two values sit under each other's labels, so every event records the route reversed. The date, time, passenger count, place ID, lat and lng parts come after and are labelled correctly.

The smallest fix is to swap the two getter calls and keep the label order "To: … - From: …". Dashboards or queries may parse on that prefix order, so I would rather not reorder the text itself. Nothing else in the call changes. Events sent before the fix probably still carry the inverted labels, and whoever reads the data should know that. A test should capture the label string for a bean with distinct departure and destination values and check that "To:" carries the destination and "From:" carries the departure.